Selection undo snapshots are meant to record the selection as it stands just before an edit. They are taken on the main thread, so when the call comes from elsewhere, or the main thread is busy, the snapshot can land after the edit. The selection state is then wrong on undo. The snapshot should be taken at once, in order, on the thread that asks for it.

In commitObservable, the SELECTION branch builds stateOf(what) and pins it to the main thread with subscribeOn(AndroidSchedulers.mainThread()) before doOnSuccess(super::commit). That makes the snapshot asynchronous whenever the subscriber is not already on the main thread, and even from the main thread it is posted to run later. The selection can therefore change before the state is read. Other kinds go to the dedicated single-thread scheduler, and that ordering stays as it is. I am dropping the subscribeOn so the snapshot and the commit run synchronously on subscription. I am not switching to the single-thread scheduler, because that would queue selection behind pending heavy commits, which is the same late-snapshot problem. The AndroidSchedulers import then goes unused.

Callers now carry the threading burden. Anyone subscribing off the main thread reads selection state from that thread, so the callers still need a look. Any code that relied on the hop to the main thread probably has to move too. A test should subscribe to a SELECTION commit from a background thread, then change the selection right away. Undo should restore the state from before that change. It should also check that the commit completes before the subscribe call returns.